After switching to a different shop, the main screen's Mine tab can still show the rows for the previous shop's business type, for example travel rows instead of rental rows. It should reflect the shop now chosen, so users see the right options.

When the main screen's data result comes back, MainActivity stores the token, Menu, ShopList, AccountBalance and related values in SPUtil, but not "biztype". Whatever business type an earlier step stored stays in place, even though this response carries getBizType(). The Mine tab probably reads "biztype" to choose between rows such as layoutShare and layoutCar, so a stale value shows the wrong ones. I'll store dataBeanList.getBizType() next to the token, so the token and business type come from the same response.

initFragment also needs a guard so that calling it again does not build a fresh TabHomeFragment, TabRecommendFragment and the rest. Rebuilding would throw away the live Mine fragment the user is looking at. I'll have it return early once the fragments exist. The flag still needs to be declared and set after the first build, and I'll check every place that calls initFragment. A test should switch from a travel shop to a rental shop and assert that the Mine tab shows layoutShare and hides layoutCar.